The preferences helper exposes read and write methods with unexplained "2" suffixes, such as the boolean and string getters used in the settings screen. Readers cannot tell what these do. They should get clear, self-describing names, and stored values and settings behaviour must stay exactly as they are.

In the preference-change listener, the sticky and vibrate branches read the toggled value with a one-argument getBoolean2(key) and pass it to Analytics. The summary-refresh path reads the value with getString2(key, ""), so an unset preference falls into the empty-value branches and shows its default summary. Nothing is wrong with the behaviour. The trouble is the names: "2" gives no hint of what sets these methods apart, and the same pattern repeats for int, long and string put/get calls elsewhere.

I'd rather rename the methods than add aliases next to them. Aliases would leave two names for one operation. The boolean reader becomes a name that says it checks whether a flag is set. I need to confirm it keeps the same default for a missing key. The string getter keeps its explicit "" default. Every caller across the project needs the same rename. A test should pin that the sticky/vibrate analytics values match the stored toggle, and that an unset preference still gets its default summary.